Confirmation dialogs across the app resolve their content and button text colors through ResourceUtils.getColor2. Dialog colors should be resolved through the standard ResourceUtils.getColor everywhere. That way every screen fetches color resources the same way and the label-deletion prompt stays consistent with the rest.

In the label-deletion confirm dialog, the content text color (talent_red_color) and both button text colors (orange_ff6a00) are fetched with ResourceUtils.getColor2. Dialog strings keep using getString2. The same pattern appears in other NormalDialog builders too: refund confirmation, order removal, cart delete, clear cache, logout, search history and the publish-exit prompt. SearchHistoryFragment also uses getColor2 in a plain setTextColor call. Whatever getColor2 does differently, I want color lookups to go through getColor, so the change is a call-site swap and not a new helper.

The rest of the builder stays as it is: title hidden, centered content, the getString2 strings, and corner radius 4 here. I should still check the behavior of getColor itself, for example whether it needs a context and how it handles theming, and hunt down any getColor2 callers that remain. A quick check is to open each dialog and confirm the colors render as before.